A favourite game can only be added, removed or cleared today. The server also has a toggle-style favourite update: it adds a game or drops it if already present, and can change its position. The app needs to reach that operation and get back the server's message and whether the game is now a favourite, so the UI can show it.

The repository wraps each favourites call in userManager's secure request helpers. removeFavoriteGame and clearFavoriteGames use secureRequestCompletable, so they return nothing to the caller. The new server operation toggles a game and answers with a message and an added flag. Because that answer matters, this call has to go through secureRequestSingle, not the completable path. I want to take FavouriteGameRequest whole rather than a bare gameId, because it also carries favoriteId and changePosition. I map the response to a Pair of message and added. message is nullable in the response, so I call orEmpty() and callers never see null.

Other pieces have to change with this. The service interface needs a POST endpoint that returns FavoriteUpdateResponse. The interactor needs a passthrough method. Presentation code will probably wrap the result in the update-result model. A test should pin down three things: a null message becomes "", the added flag passes through unchanged, and the request reaches the service with the token.